The Giphy picker screen gets no dependencies from the app component. Its inject method does nothing, so GiphyActivity's giphyRepository field stays unset. The screen then can't search or load GIFs and will probably fail as soon as it uses the repository. The component should build a Giphy repository, backed by the Giphy search API over the app's shared Retrofit instance, and hand it to the activity when it is injected. The GIF picker should then work the same way as the other screens, with its dependency provided by the graph and not left empty.

Right now the component sets up providers for the startup repository, subscription state, PubNub keys, clients and so on, all from apiModule. Nothing in it provides anything Giphy-related. `inject(GiphyActivity)` has an empty body, so the activity's `giphyRepository` field is never assigned. The activity already declares the field and the component already has an inject entry point for it. The only missing piece is the wiring.

The module already exposes the two bindings I need through generated factories: `ModuleProviderFactory5` turns the Retrofit instance into a `GiphySearchApi`, and `ModuleProviderFactory3` turns that API into a `GiphyRepository`. I'll import both, along with `app.giphy2.GiphySearchApi` and `giphy.GiphyRepository`. I'll add `giphySearchApiProvider` and `giphyRepositoryProvider` fields and create them in the initialization block. They have to come after `retrofitProvider` exists, and the API provider has to be created before the repository provider that takes it. I'll put them next to `pubNubKeyServiceProvider`, which is built from `retrofitProvider` the same way. After that, `inject(GiphyActivity)` just sets `instance.giphyRepository = giphyRepositoryProvider.get()`.

I'm leaving both providers unscoped, not wrapping them in `DoubleCheck.provider` the way the PubNub key and startup repositories are. Each time the picker opens it gets a fresh repository, which seems fine for a lightweight search wrapper that probably holds little state. If the module methods are annotated as singletons, the component ought to use DoubleCheck to match, so I still need to check the scope on those module methods. Creating the Retrofit service is cheap, so scoping isn't a performance issue here.

There's nothing else in this file to change. A test should build the component, inject a GiphyActivity, and assert that `giphyRepository` is non-null and backed by a `GiphySearchApi` from the shared Retrofit instance. It's also worth checking that two injections behave the way the chosen scoping says they should.